Anchor arguments in the drawing code are bare integers such as 33, 3 and 17. Readers cannot tell where an image or string is positioned relative to its point without decoding bit flags. Each call should state its anchor by the named Graphics constants, and on-screen placement must not change.

In Zombie, drawFrame calls GameUtil.drawRegion with anchor 33, and the paused overlay (hbg.png, drawn while StageController.pauseTicks is above zero) calls GameUtil.drawImage with 33 as well. In MIDP Graphics, 33 is BOTTOM (32) plus HCENTER (1). The sprite is therefore placed with its bottom-centre on the unit's screen point, which makes sense for a unit that stands on a lane. I am replacing the literal with Graphics.BOTTOM | Graphics.HCENTER. The value is identical, so behaviour stays the same, and the intent becomes readable. I am not adding local constants, because the standard names are already clear and they are what the rest of the code base is moving to.

The same literals appear elsewhere, so I am changing those callers too. PlantSprite, Turret and the stage/menu drawing code use 33, 3 (HCENTER|VCENTER), 10 (VCENTER|RIGHT), 6 (VCENTER|LEFT) and 17 (TOP|HCENTER). Each of these has to be mapped exactly, because any mistake would shift a sprite on screen. No logic changes, so a test only needs to show that rendering output is pixel-identical.